TextPanelViewModel imports and uses coroutine names from kotlinx.coroutines whose meaning is unclear, r0_2 and f1_2. They are not part of the library's public API, so the class is hard to read and depends on names that probably do not resolve. The panel scope should run on the standard IO dispatcher, and loadStateFlow should have a proper state-flow type. The other editor classes that use the same pattern need the same fix.

The class builds its lazy scope as CoroutineScope(r0_2.b()), and loadStateFlow is declared as f1_2<ResourceLoadState>, with a getter that returns ioDispatcher.value. Neither name is a documented kotlinx.coroutines member, so I have to infer what they mean from how they are used. The scope is used for work meant to run off the main thread, and other call sites use the same r0_2.b() call, for example to load image suggestions off the main thread. So r0_2.b() is most likely the IO dispatcher, and I will use Dispatchers.IO rather than Dispatchers.Default. The scope stays lazy. For the flow type, MutableStateFlow is already imported, and f1_2 most likely stands for a mutable state flow. I still need to check that ioDispatcher.value really produces a MutableStateFlow<ResourceLoadState>, otherwise the getter will not type-check. If callers only read the flow, a narrower StateFlow would also work, but I will keep the mutable type so nothing that writes to it breaks.

Once the code no longer uses them, both unclear imports go. The same substitution is needed in SearchBarFileProcessor, AsResourceDownloadHelper, MellaZoPanelViewModel, ExpandToolViewModel, LNCanvasViewModel and the others. A test should confirm that the module compiles, that loadStateFlow exposes the expected initial ResourceLoadState, and that work launched on the scope does not run on the main thread.